The SMS verification helper and the Retrofit API interfaces declare their reactive return types through unclear names such as b0_2 and g0_2, which makes the code hard to read and to use with standard RxJava operators. These should use RxJava's Observable and ObservableSource, with the protected-SMS flow behaving exactly as it does now.

Today sendSmsWithSecret returns a g0_2<SendSmsResponse>, and that value comes straight from SmsAPi.getInstance().SendSms, which is declared as b0_2. requestProtectedSms returns b0_2<SendSmsResponse>. It first calls GetProtectionToken, and the SMS call starts only once that token call emits, with its secret built from the token response. Judging by how these are used, b0_2 acts as an Observable and g0_2 as the source type that flatMap expects. AliPayImp uses the same pattern, with a b0_2.create over an emitter and an o_2 function in flatMap. So I am switching to io.reactivex.Observable and ObservableSource. I keep ObservableSource as the return type of sendSmsWithSecret because it serves as a flatMap result. I keep Observable for requestProtectedSms because callers need the full operator set.

This only compiles if every declaration moves at once. That means the SmsAPi, Config, Invoice, Alipay, InvoiceTitle and TicketOffline service interfaces, AliPayImp's create, emitter and Function usage, and probably other callers I still need to check. The Retrofit call adapter registered in ApiBuild probably has to produce io.reactivex.Observable, and that needs a look. A test should confirm two things. First, requestProtectedSms emits the SendSms response only after the token call succeeds. Second, an error from the token call propagates without sending the SMS.